In the one-vs-one private voice room, a channel message whose text is not valid JSON makes parsing fail on the UI thread with no handler, which can crash the screen. The peer-message path already drops such messages. Channel messages should do the same, so one bad message cannot take down the room.

Right now the channel message listener posts a Runnable with runOnUiThread. Inside it, getGson(...).fromJson parses rtmMessage.getText() into an RtmMsg, with nothing around the call. If the text is malformed, Gson throws on the main thread and nothing catches it. The result is then routed by type: "chat_msg" goes to the visible list, "cmd_msg" goes to the command parser, and anything else, or a null result, is ignored. The peer listener further down already wraps its parse, so only the channel path is exposed.

I'll wrap just the fromJson call in a try/catch on Exception, print the stack trace, and return from run(). The bad message is dropped the same way a null result is. I catch Exception rather than only JsonSyntaxException so it matches the peer path's tolerance for any parse failure. The type routing after the parse stays as it is. The history loader in VoiceLiveRoomActivity gets similar protection, skipping a bad payload while keeping the rest of the chat history. A test should send a malformed channel message and check that nothing crashes and nothing is added to the list. It should also check that later valid "chat_msg" and "cmd_msg" messages are still handled.